If the splash screen is destroyed before its delay runs out (for example, the user leaves the app or the system tears the activity down), the delayed routing still fires afterwards. The dead activity then routes to the next screen or leaks. The pending routing should be dropped when the splash goes away.

Right now onCreate posts a Runnable through an anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel it. The Runnable holds the activity implicitly, and it runs even after the activity is destroyed. Back is already disabled so it cannot close the splash early, but other exits such as home, task removal or a configuration change can still destroy it first. The routing then runs against a dead activity, may start a second screen, and keeps the activity alive until the delay ends.

I'll keep a single Handler as a final field and post the routing through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) to clear everything pending on it. Checking isFinishing inside the Runnable would avoid the stray navigation but would still hold the activity until the timer fires, so removing the callback is cleaner. If the Runnable has already run, the removal does nothing, which is harmless. A test should destroy the activity before the delay elapses and assert that the next activity is never started, and also check that normal routing still happens when the splash is not destroyed.